In DateUtil.isBeforeEvening, the local flag that holds the result is named isEvening, but it is set true when the time falls before the evening cut-off. The name says the opposite of what the flag means. Readers can misread the logic, so the name should match the meaning without any change in behaviour.

isBeforeEvening checks that time is non-negative. It starts a boolean at false and, only when isSameToday(time) holds, builds a Gregorian calendar set to the cut-off, which the comment gives as 18:30:00.000 local time today. The boolean becomes true if time is strictly less than that instant, and the method returns it. The boolean is called isEvening, so the name claims the time is in the evening exactly when it is not. This is a naming mistake only. The logic is correct.

I'll rename the local to beforeEvening at its declaration, its assignment and its return, so it matches the method name and the strict less-than test. I considered inverting the flag or returning the comparison directly, but that touches control flow for no gain. The variable is local, so nothing else needs to change. The existing behaviour needs no new test: true only for today and strictly before the cut-off, false at the cut-off, after it, or on another day.